When the version check hangs, the splash screen can sit far longer than the intended 6-second limit before showing the error overlay, and the app looks frozen. The overlay with its retry option should appear on time however long the fetch takes.

Right now `route()` calls `fetchVersionInfo()` directly inside `withTimeoutOrNull(6000L)`. The timeout can only take effect at a suspension point. `fetchVersionInfo()` probably does blocking network I/O without cooperative cancellation, so the timeout cannot interrupt it. The call returns only when the I/O finishes, which delays the error overlay the comment promises for a fetch slower than 6 s. Depending on the caller's dispatcher, it may also block the main thread.

I plan to start the fetch with `async` in its own `CoroutineScope(Dispatchers.IO)` and `await()` it inside the timeout. `await()` is cancellable, so `withTimeoutOrNull` returns null at the deadline. The obvious alternative, `withContext(Dispatchers.IO)` (already imported), does not solve this. It is structured, so on cancellation it still waits for the blocked child to finish.

The trade-off is that a timed-out fetch keeps running in the background and its result is discarded. That is acceptable for a one-shot version check. A test should pin down that a fetch blocking past 6 s produces the overlay at about the deadline, and that a fast fetch still routes normally.